The `RGSUException` catch blocks in the STRAppso XML creation class name their caught exception inconsistently, as `rgxp` in some places and `rgsxp` in another. That makes the code harder to read and to search. Every one of these handlers should use the same clear, conventional variable name. Logging and rethrow behaviour must stay exactly as it is.

There are three `catch (RGSUException ...)` handlers in this class. One sits around the call to `createXML(objList, BRCList, PINList, TRNList, ...)`. One is inside the loop that calls `addReport`. One wraps the whole XML build that ends with "XML created successfully for STRAPPSO". Two of them bind the exception as `rgxp` and the `addReport` one binds it as `rgsxp`. The abbreviation is unclear and not even consistent. The body of each handler only reads the variable in `logger.debug("RGSU Exception : "+...getMessage())`. The outer two then throw a new `RGSUException`; the `addReport` one only logs. Nothing else in these blocks refers to the name.

I'm renaming all three to `re`. It's short, obviously tied to `RGSUException`, and sits next to the `npe` and `exp` names already used in neighbouring handlers. I'm keeping the rename to the catch parameter and its one use in each block. I'm leaving the log messages and the rethrown text alone, including the trailing space in "XML File Cannot Be Created ". Catch parameters are block-scoped, so `re` can't clash with a local elsewhere, though I'll check that no enclosing scope already declares `re`. Behaviour doesn't change, so a successful compile is the main check. An existing test that expects the debug message text would still pass.